On the teacher list screen with its three tabs (followed, tutoring and recommended), a failed page load costs the user a page. If the network is down or the server returns an error while loading more, the next pull-up asks for the page after the one that failed, so those teachers never appear. Each tab should ask for the failed page again on the next pull. Also, when a tab's first page comes back empty, the tab should clear cleanly and keep working for later loads, rather than ending up with a list in an odd state.

Each tab keeps its own page counter: gzP, fdP and tjP. The footer refresh listener bumps the counter before calling getTeacherList, and the comment there says it stays advanced whatever the response. In updateViews, a null result only shows the network error toast, and a response whose flag is false only shows its message. Neither path touches the counter. So one failure moves the tab forward by a page for good. The fix is to step the matching counter back on both failure paths. For a null result I choose the counter by agreement (1, 2 or 3). In the flag-false branch of each switch case I step back that case's counter. Every decrement is guarded by a greater-than-zero check, so a failed first-page or header refresh never drives a counter negative. I prefer this over moving the increment into the success path. The request call stays as it is, and this matches the step-back I am adding to LtActivity's offset.

The empty-first-page branch has a second problem. It replaces gzData, fdData or data with tmp, the list that just came back, and hands that to the adapter. Later pages append to whatever the field points at. If tmp is null or a throwaway list, that can fail or go wrong. I will clear the existing list in place and pass it to the adapter, so the field keeps pointing at one stable list. I should check how tmp is built in each case, to confirm whether it can be null.

A test should mirror the one for LtActivity. Load the first page of a tab, make the next teacher query fail, and pull up. Then wait for the error toast and pull up again. It should show the page that failed, not skip past it. A second check should cover a tab whose first page is empty: it should show the empty message and still load correctly afterwards.